When a recycled native ad holder is bound to a different ad, the AdChoices view keeps belonging to the first ad it was created for. Users can end up seeing or tapping the wrong ad's AdChoices. Each bind should show the AdChoices for the ad currently displayed.

Right now showAdChoices makes the container visible, returns early if something is null, and builds an AdChoicesView only when adChoicesView is still null. After that first bind the view is reused no matter which NativeAd is passed in. Because this is a RecyclerView.ViewHolder, the same holder probably gets rebound to other ads as the list scrolls, so the AdChoicesView stays tied to the original ad. I could build a new view on every call, but then a rebind with the same ad pays for a new view for nothing. Instead I'll remember the ad the current view was made from in a private field. I'll rebuild when there is no view yet or when the incoming ad differs from it by reference, and keep reusing the view when it is the same object.

The early-return path stays as it is, and I'll update the comment to match. I still need to check how the new view is attached to adChoicesContainer: if the old view isn't removed, swapping could leave stale children. A test should bind one holder to ad A, then to ad B, and check that the AdChoicesView is a new instance. Binding A twice should reuse the same instance.